The combination event view has a way to add events but no visible way to remove them, so users cannot take events back out of a combination. Separately, when a user chooses an event status the model rejects, the failure is only printed to the console and the combo box keeps showing the rejected status. Users need both a remove option and honest, visible feedback.

Right now the button panel beneath the event list holds only addEventsButton, even though a removeEventsButton exists in this class. Adding it to the same panel, right after the add button, makes removal reachable using the existing layout. I still need to check that its action listener is actually wired up and that its enabled state follows the list selection. The status combo has a second problem. Its listener calls eventViewModel.setEventStatus, and on an EventException it only calls printStackTrace. So the UI ends up showing a status the model never accepted, and the user gets no message.

My plan is for the listener to remember the last status that was accepted. It starts from the combo's initial selection and is updated only after a successful set. On failure it puts that status back in the combo. Then it offers the exception to ApplicationErrorHandler.handleException, and only if that returns false does it show GenericOptionPane.showErrorDialog using the errorDetail1 and errorTitle resource keys. Both keys must exist in the bundle.

One edge case needs a look. Calling setSelectedItem inside the listener probably fires actionPerformed again with the old status. That re-applies a status the model already accepted, which should succeed without error, but I should confirm it doesn't loop. A test should pin down that a rejected status reverts the combo to the previous value and that an error is reported.